A few names in the door-opening view model are misleading. The field holding the recent-keys repository is called recentKeyDao, though it is a repository and not a DAO. In openDoorByInfo, the key's pid is held in a local called pd, which reads like a typo. These names make the code harder to follow for anyone maintaining the unlock and recent-key paths. The names should say what the values are. The fix must not change how doors open or how recent keys are saved and listed.

In OpenDoorViewModel, a field typed RecentKeyRepository, built through RecentKeyRepository.getInstance from the recent-key DAO of AppDatabase, is named recentKeyDao. The name describes what the repository wraps, not the object itself. It appears in the recentKeys LiveData, which feeds myKeys, and in both places that call saveKey: saveRecentKey and the function that saves the key from openDoorKeyInfo. Separately, openDoorByInfo copies info.pid into a local named pd and passes it with lockId to keyRepository.openDoorByNetwork. The name pd is probably a shortened or mistyped pid.

I will rename the field to recentKeyRepository and the local to pid, and update every use. I could instead change the field's type or pass the repository in through the constructor, like areaMessageRepository. That would change how the object is built, which goes beyond a naming cleanup, so I keep the getInstance call exactly as it is. Both names are private or local, so nothing outside this class depends on them. Still, I should search the project for recentKeyDao to make sure there are no other references.

The same pass tidies FeedbackDetailActivity. There, a separate viewModelLazy plus a getter at the bottom of the class becomes a single delegated lazy property named viewModel. Access is still lazy and call sites stay the same. No logic changes anywhere, so a successful compile is the main check. A quick manual test should confirm that opening a door by network still sends the same pid and lockId, that used keys still show up in myKeys, and that the feedback detail screen still gets its view model.